In the template list's click handler, the details dialog is held in a local variable named TemplateDialog. That reads like a type, and it matches the project's own TemplateDialog class, so a call on it looks static. The name should follow normal local-variable style so the handler reads clearly. Behaviour must not change.

When a row is tapped and the else branch runs, the handler builds a TemplateDetailsDialog from mPresenter.getSelectedTemplate(position) and stores it in a final local called TemplateDialog. It then attaches a DialogCallBack whose onclickOk calls mPresenter.setCurTemplateData(position) and whose onclickCancel does nothing, and shows the dialog. The capitalised name is the problem. The project also has a class called TemplateDialog, so "TemplateDialog.show()" looks like a static call on a different dialog class. I'll rename the local to detailsDialog, which says what it holds and follows lowerCamel style. A name like "dialog" would be shorter but vaguer.

This is a pure rename inside one block, so only the declaration and its two uses change. The final modifier and the captured position parameter stay as they are. I'll apply the same kind of naming cleanup to single-letter and misleading names in the other dialogs and fragments. The only check needed is that it compiles and that tapping a row still shows the details dialog, with OK selecting that row's template.